Several Swing test classes, including MenusTest, PanneauGraphiqueTest and DiscretisationTest, borrow the component-search, button-lookup and painting helpers from PanneauLegendeTest. That couples unrelated tests to one test class and makes it look like those helpers belong to the legend panel tests. These shared utilities should live with the other common test helpers so that every test can use them on an equal footing.

Today PanneauLegendeTest holds three package-private static helpers. composants walks a component tree and collects every component of a given type. bouton finds the JButton with a given text. peindre paints a component into a TYPE_INT_RGB BufferedImage. MenusTest uses all three to pick four classes on the JSliders, press OK in BoiteDialogueChoroCouleur, and paint panneauCarte for colour checks. PanneauGraphiqueTest and DiscretisationTest reach into PanneauLegendeTest the same way. Essai already holds the shared plumbing (attendre, surEDT, carteImportee), so it is the natural home. A new utility class would only add a third place to look.

I'll move the three methods unchanged into Essai, probably as static methods. They must stay callable from every test, and bouton should keep returning null when nothing matches. Then I'll delete them from PanneauLegendeTest along with its imports that are no longer used (Component, Container, JButton). Every caller, this file included, switches to Essai.composants, Essai.bouton and Essai.peindre. No behaviour changes, so the existing tests passing unchanged is the check. Any other test that still names PanneauLegendeTest helpers still needs a look.